The exercise templates style their titles by calling `com.azure.core.util.f.p(binding.title)`. That name says nothing about its purpose, and it ties course UI code to an unrelated package. The titles should still get the Japanese typeface, but through a clearly named project-owned extension that every template uses the same way.

Right now, after setting `binding.title.text` from the exercise type's title, `ChoiceAudioTemplate` calls `com.azure.core.util.f.p` on the title view. `SubjectExerciseTemplate`, `SortSentenceTemplate` and `ExercisePresenterTask` make the same call. The helper's name is unclear, and a reader can't tell that it applies the Japanese font. I want a `TextView` extension, `applyJapaneseTypeface`, in `com.cylazo.ext` next to the existing helpers like `launchInViewScope`. Every call site then reads `binding.title.applyJapaneseTypeface()`, or `holder.binding.title.applyJapaneseTypeface()` in `ExercisePresenterTask`. I prefer an extension over a wrapper object because the other view helpers in `com.cylazo.ext` already work this way.

The call order has to stay the same: text first, then the typeface. In `ExercisePresenterTask` it must also run before `LayoutAdjustTask` is posted, so the font change lands before the layout is measured. The new extension probably delegates to the same typeface logic the old helper applied, and I still need to confirm that. Other callers of the old helper probably exist in files I haven't touched yet, and they need the same swap. A test should check that a title `TextView` ends up with the Japanese typeface and unchanged text.